When a selfie is removed from the selfie action sheet, the sheet closes and the server deletes the selfie, but it stays on the timeline until the user refreshes. After a confirmed removal, the timeline should drop that selfie right away so users don't see a deleted photo.

Right now the sheet closes when the view model's result fires, via observeOnce calling dismiss(). onImageSelected only dismisses, and nothing tells the timeline that a selfie went away, so its list still shows the deleted update. The view model's removeSelfie is also being reworked: it runs through a SuspendTask of kind 4 that deletes the selfie and sets done, and it no longer sets result. So the sheet has to observe done, and I'll hook it to SelfieActionObserver kind 0, which calls onImageSelected.

I'll use a fragment result rather than a shared view model between the sheet and the timeline. onImageSelected publishes "selfie_removed" with extra_selfie_id, taken from sharedViewModel's selfieId, and then dismisses. The timeline's listener for that key, which probably still needs a look, reads the id and removes the matching update. The test should load a timeline that holds selfie 5, run the removal, check the DELETE request and that the sheet closes, then check the selfie is gone from the timeline's updates.